The Robolectric test classes each carry their own copies of the same small plumbing. They declare the intent-extra prefix themselves, cast views to RecyclerView just to read the adapter's item count, check a view's visibility by hand, and build the no-network message directly from a string resource. In the timetable error test this means an extra import and long assertion lines. I want these tests to use one shared set of helpers from the common test base, so every suite reads the same way and changes to these conventions are made in one place.

TimetableErrorsTest extends TimetableBase. Its intent helper puts TEACHER_ID 301 and CLASS_ID 1 under an EXTRA prefix. The offline check compares each screen's latest toast against context.getString(R.string.no_network). The token-error test casts recyclerPreviousWork and recyclerFreeTeachers to RecyclerView and calls getAdapter().getItemCount(). The other suites repeat the same pattern in their own way. StudentsListTest and StudentsPerformanceTest each declare a private K constant. CommentsNotificationTest declares X, and its inbox helper drains the dashboard's started activities in a loop. Nothing is broken. The problem is duplication and drift between the suites.

The other suites are being moved onto a common base that supplies K, count(view), shown(activity, id), dashboard(user) and related helpers. This class should follow the same convention. That means using K for the extra prefix, count(...) for list sizes and noNetwork() for the expected offline message. The RecyclerView import then goes away. I still need to confirm that TimetableBase inherits from that shared base, or exposes these same members, before the class compiles. I also need to check that noNetwork() resolves exactly to the R.string.no_network text.

I could keep a local RecyclerView cast in this one class. I won't, because the point is for every suite to read the same. count() should also behave the same way on an empty adapter, returning 0, which is what these assertions expect. The assertions themselves stay as they are: an "Invalid token." toast, empty lists, no toast for FreeTeachersActivity, and relative_no_record staying GONE. I probably also need to confirm that K holds the same prefix string EXTRA did, since the activities read TEACHER_ID and CLASS_ID under that key.